When the app starts with a stored login that the server now rejects, the user can end up on the program list instead of the Login screen, depending on how quickly the server answers. A failed login at startup should always leave the Login screen showing.

In onCreate, when a stored loginId exists, the code fills the drawer header with the user name and environment. It then calls login(loginId, password) right away, inside that same block. Only afterwards does it set up the handler and drawer toggle and call loadFragment(mCurrNavItemIndex, mCurrFragmentTag), which puts up the program list. If the failure answer is handled before the program list that loadFragment posts goes up, the Login screen is put up first and the program list then replaces it. The order of the two is a race.

I am moving the login call to just after loadFragment, guarded by !"?".equals(loginId). "?" probably marks that no login is stored. That way the program list is always posted first, and a failed login's Login screen follows it however fast the answer comes. I would rather fix the ordering here than make the failure path wait or delay its fragment. The header text still gets set in the original block. Tests should cover a valid stored login, which shows the programs and a filled-in header. They should also cover a stale password with a quick rejection, which must end on the Login screen.